The enemy update code refers to shared helpers and fields under names that don't match the rest of the game. BomberEnemy still calls the interval check as atInterval and reads the screen scale as GameScreen.scalePxYX, while PatrolEnemy2 already uses isDivisible for the same check. Other classes are moving to one consistent set of names for the camera, scale and timing members. BomberEnemy should use those same names so the enemy classes read alike and build against the shared code, with no change to how the bomber moves, animates or shoots.

BomberEnemy's update gates its work on a keyState interval check. Every 30 it steps the simple projectile's animation. In the action-timer branch it advances animation states 2, 3 and 4 on every 300. Separately, it decides whether the bomber is active. The bomber is active if it has health and sits within a margin of 50 times the scale factor around the camera view. It is also active if actionTimer is still positive. The problem is only naming. The check is called atInterval here, but PatrolEnemy2 already calls isDivisible. The scale factor is read as GameScreen.scalePxYX while the shared code is settling on GameScreen.scale. Leaving BomberEnemy on the old names would probably break the build once those members are renamed, and it keeps the enemy classes inconsistent.

I'm doing a straight rename, not wrapping the old names in aliases. Keeping atInterval or scalePxYX around as forwarding members would leave two names for one thing, which is the confusion this cleanup is meant to remove. The arguments stay as they are: 30 and 300 for the checks, 50 for the margin. Operator grouping also stays, including the unparenthesised && chain that ends in || actionTimer>0. I must not alter precedence while touching that line, or the bomber's activity window would change.

The same renames have to land in PatrolEnemy, Sprite2's hitMargin, probeTerrain and draw culling, and anywhere else that still uses scalePxYX or atInterval. The camera field renames to cameraX/cameraY and mapCols belong to the same sweep. I still need to search the project for leftover references. A useful check is that the project builds. With a fixed keyState sequence, the bomber's projectile animation, state transitions and actionTimer countdown should come out identical to before.